Video playback info does not survive a round trip through a Bundle. The series id is stored under the same key as the video id, so one overwrites the other. Episode and season numbers are stored as text, and a missing season name becomes the literal "null". Restored videos should carry the same ids, numbers and names they started with.

In VideoPlaybackInformation, KEY_SERIES_ID is the string "id", the same key used for the video id. Any write of the series id therefore overwrites the id entry, and reads of both look up that same entry. When toBundle builds the bundle, it stores episodeNumber and seasonNumber as String.valueOf text. A reader that expects ints would then probably get the default value back. seasonName also passes through String.valueOf, so a null name turns into "null".

I'll give the series id its own key, "series_id". Episode and season numbers become ints, and the season name goes in unchanged, so null stays null. The reading side in this class still needs a look. It has to read the series id by KEY_SERIES_ID and the numbers with getInt, as the sibling class does. A test should round-trip a video through the bundle and check four things: the id and the series id are distinct and preserved, episode and season numbers come back as the same ints, and a null season name stays null.